Presenters in the app inherit from two different base presenter classes (presenter.BasePresenter and mvp.BasePresenter). Network callbacks also follow two different contracts. TeamPresenter should move onto the shared base_component presenter and callback setup so that every screen handles requests, subscriptions and results the same way.

TeamPresenter currently extends presenter.BasePresenter. It wires getAgentList through addSubscription with an ApiCallback that wraps an anonymous NetCallBack<AgentListResponse> implemented as an interface. The other presenters (Welcome, AddressBook, Account, Profile, AttestNotice, Message) are all being switched to com.quanorio.base_component.base.mvp.rx.MvpRxPresenter. NetCallBack is now an abstract class in base_component, and its onSuccess takes a non-null T. So TeamPresenter has to change both its import and its superclass. The anonymous object also has to call NetCallBack's constructor, NetCallBack<AgentListResponse>(), or it won't compile. I keep the existing onSuccess body as it is, including the early return when response.data is null. The new non-null guarantee applies to the response, not to its data field.

Beyond that, I still need to confirm that MvpRxPresenter offers the same addSubscription and getView that TeamPresenter relies on. I also need to check that the presenter still attaches its view at construction, as its comment says. A test should pin down a few things. A successful agent-list reply reaches the view. A null data list causes no view call and no toast. A failure still reaches onFailure and then onCompleted.